Journey tests reach screens like Payments and Profile by building a view model by hand or by hosting one nav graph in a private host. They never go through the running app: launching MainActivity, picking the More tab in the bottom navigation, and following the real nav hosts. The helpers that find a TextView by its text, tap the row that shows it, and confirm an AlertDialog exist only inside the profile module's host class, so other modules copy them or go without. Shared testing helpers should let any journey test drive the whole app from launch through tabs, screens and dialogs.

The shared testing file now knows how to launch MainActivity from the launcher or by deep link, how to wait, and how to click a Button by its label. It stops there. The profile tests keep their own ProfileHost, which walks a view tree for a TextView with a given text, climbs to the first clickable parent to tap it, and confirms the latest AlertDialog through ShadowDialog. The wallet tests skip the UI and build AddCardViewModel and friends directly with args. As a result, nothing checks that a user can actually get from the bottom navigation to Payments or Profile, and the tap and confirm logic lives in one module only.

I plan to move those three helpers into the shared file as extensions on View, plus a free function for confirm, and make ProfileHost delegate to them. That avoids keeping two copies. I'll also add MainActivity.tap that starts from window.decorView. A small fix goes into textView while I move it: it should descend only into children that are shown. Once the whole activity is the root, hidden tabs and screens behind the current one would otherwise match the same text. tap still waits for the text to appear, climbs to a clickable ancestor, performs the click, and idles the main looper so navigation settles.

For whole-app flows I need three more things. First, tab(id): wait until bottom_nav_view is shown, then set selectedItemId. Second, screen<T>(): start at supportFragmentManager.primaryNavigationFragment and go down through child fragment managers. At each level I prefer the primary navigation fragment and fall back to the first NavHostFragment child, because the tabs' host sits inside the bottom navigation and may not be primary. I wait until the found fragment is resumed, not merely present, so a screen in the middle of a transition doesn't count. If the wait fails, the error should name the expected type and nav.currentDestination, since a bare timeout says nothing about where the app ended up. Third, viewModelOf(): screens get their view model through Koin's `by viewModel()`, often as a private property. Reading the `viewModel$delegate` field by reflection gives tests the same instance the screen uses. This is fragile if a screen names its delegate differently, but it beats exposing test-only accessors.

Edge cases: the walk ends at null when no nested host exists, and type.cast(null) returns null, so shown() just reports absence. tap assumes some ancestor is clickable; if none is, the climb fails when it casts past the root, which is acceptable in a test. confirm depends on ShadowDialog's latest dialog being the one on top.

Callers need updates. ProfileHost's methods become one-liners over root, and its now-unused imports go away. The profile journey test launches the app, opens More, reaches ProfileFragment, taps the name row and sign-out, confirms, and checks the destination. The wallet journey adds cards through the Payments, Add payment and Add card screens. Tests should establish that each screen is reached through the real navigation, that hidden views never match a tap, and that a failed screen wait reports the actual destination.